The customer photos screen in the review-ratings area still uses the old event bus, the old bus and bundle event types, and the old MVP fragment base class. Other fragments in the app, such as the all-reviews, sign-up and forgot-password screens, are moving onto the core app dispatcher and core fragment base. The customer photos screen should do the same. Tapping a customer review there must still open the review details screen with the same extras. Until it moves, the app runs two event systems side by side, and a click event sent on one may never reach a listener on the other.

Right now CustomerPhotosFragment extends BaseMvpFragment2 and imports EventBus from an eventbus package. In onResume it registers for "CUSTOMER_REVIEW_CLICK" through EventBus.getInstance(), and in onPause it unregisters. Its onEvent takes a BusEvent. When the type matches, it casts the event to BundleEvent, calls getBundle, and starts ReviewDetailsActivity with that bundle as extras. The sibling fragments import their bus from several different packages (app, core, bus), and the base class comes from either a fragments or a fragment package. The event plumbing has drifted, and the cleanest fix is to point every screen at one core implementation.

I'll move the base class to MViewstatePFragment and keep the same three type parameters. Listener setup goes through APPNucleus.getmDispatcher() with addEventListener and removeEventListener, and onEvent now takes the core Event type. The payload is read by casting to CoreEvent and calling getmExtra. That is the same pattern AllReviewFragment uses for the same "CUSTOMER_REVIEW_CLICK" event. I'm not going to write an adapter that bridges the old bus to the new one. That would leave both systems alive, which is the thing causing the mismatch in the first place.

The edge cases are the same as before. The getActivity() null guard stays. The extras bundle could be null if whoever dispatches the event passes none, and the old code had the same risk. Registration still happens in onResume and is removed in onPause, so the listener lifetime does not change. I should check that whatever dispatches "CUSTOMER_REVIEW_CLICK" now sends a CoreEvent through the new dispatcher, or the cast will fail. A test should dispatch that event with a bundle while the fragment is resumed and assert that ReviewDetailsActivity starts with those extras. It should also check that nothing happens after onPause.